The payment replenish-balance JSON adapters, including the one for SbpBankRaw, are written against a set of `unnamed.*` codec types. They use methods named fromReader and toWriter. They need to work as real Moshi adapters, plugged into the project's Moshi instance, so SBP bank and payment payloads can be parsed and written by the library. The existing parsing and serialization behaviour should be kept: a null or missing target is rejected, unknown keys are skipped, and writing a null value throws.

SbpBankRawJsonAdapter currently imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, ReaderErrors and Session3 from an `unnamed` package. It overrides fromReader and toWriter. It reads a single "target" key through targetAdapter. On an explicit null it throws ReaderErrors.unexpectedNull with "target", "target" and the reader, and it skips any other key. On write it throws a NullPointerException for a null value, then writes the "target" name and its value. None of this ties into Moshi, so the adapter cannot be registered with or called by a Moshi instance.

I will point those imports at Moshi: Moshi, JsonAdapter, JsonReader, JsonWriter, the internal Util, and JsonReader.Options. I will alias each to the name the file already uses. That keeps the class body, constructor parameter type and options declaration untouched and limits the edit to the import block and the method names. The overrides must become fromJson and toJson to match JsonAdapter's abstract methods. The delegated calls on targetAdapter need the same rename, because that field is now a Moshi JsonAdapter. Renaming every alias throughout the file would give cleaner names but a much larger change for no behavioural gain. The StringUtil import stays under `unnamed` for now, and I probably need to check what it resolves to.

The same treatment applies to the sibling adapters for PaymentDataRaw, SbpPaymentDataRaw, PaymentRaw and SbpBanksDataRaw. The list adapter also swaps WireDecoder.parameterizedType for Types.newParameterizedType.

A test should round-trip an SbpBankRaw through a Moshi instance. It should also assert that a JSON null target and a missing target each throw, that unknown keys are ignored, and that toJson with null raises the NullPointerException message.